Several view binding classes, including the openhouse location segment, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve view ids through the normal `R.id` references, so they match the generated resources and behave consistently with the rest of the project.

In this binding, `bind` sets `id` before each lookup and then calls `ViewBindings.findChildViewById` for `img_navigate` and then `txt_name`, all through `R.id_2`. Why the code uses `R.id_2` is unclear. The project's view ids probably live in `R.id`, so these references should point there. The same pattern shows up in the city, agent header, agent profile, period spinner and office grid bindings, plus probably more files, and I'll change them all together. The alternative would be to keep `id_2` and alias it, but that keeps a nonstandard name around for no gain.

Only the class qualifier changes. The lookup order, the `missingId` break, and the rule that `id` names the first missing view (so `img_navigate` is reported ahead of `txt_name`) all stay the same. I still need to check that every id used here exists in `R.id`. A test should inflate each layout and bind it, and should confirm that removing a child still reports the expected id.